View holders in the product catalog get their item layouts through a separate layout-id lookup (`resources.LayoutIds`), not the generated Android resource class. The ids are named inconsistently there, camelCase in one place and snake_case in another. View holders should take layout ids straight from the resource class, so the mapping is simpler and cannot drift.

Right now `PropertyViewHolder` hands `LayoutIds.itemProductProperty` to `BindingViewHolder`, and `CertificateViewHolder` uses `LayoutIds.item_product_certificate`. That `resources.LayoutIds` object sits between the holders and the real layout resources, and its naming is not even consistent, camelCase in one holder and snake_case in the other. Each entry is probably just an alias for an `R.layout` id, so it adds a second place that has to be kept in step for no gain. I'll import `ru.zalsalin.R` and pass `R.layout.item_product_property` and `R.layout.item_product_certificate` directly. The binding types, `ItemProductPropertyBinding` and `ItemProductCertificateBinding`, stay as they are, and so do the constructor signatures.

One thing needs a look: whether `ru.zalsalin.R` really contains these layouts, given the bindings come from the `ru.zalsalin.catalog.databinding` package. Other holders that still import `LayoutIds` need the same edit before it can go away. A simple test is to inflate each holder and check that the root view matches its binding.